The API paths are typed out as string literals at every call site. The place-order screen alone repeats "/api/v1/system/guides" in two places. Each path should be defined once and shared, so that a changed or versioned path does not have to be found and edited in many files.

In PlaceOrderActivity, two separate methods each build a request and end with httpUtil.doAsyncRequestGet("/api/v1/system/guides"). The same pattern appears across the app: history, wallet, workday, announcements, config pages and others each pass their own literal. Nothing ties these copies together, so a typo or a path change easily leaves one screen out of step. I considered a per-class constant, but it would still duplicate paths that other screens share. The workday and booking list paths, for example, are each used in two classes. One shared holder in the util package, StringConstants, next to HttpRequestUtil, keeps a single source.

For this file I import StringConstants and point both calls at StringConstants.GUIDES. Behaviour must not change, so I need to confirm that GUIDES holds exactly "/api/v1/system/guides". I also need to check the other mappings in the other files. Some of those constant names, such as CONTACT_US for join_us and USERSETTING for order_process, do not obviously match their old paths. A test should confirm that each screen still requests the same path as before.